The library screen's view-model class is now called LibraryViewModel2, but SwitchLambda still imports and casts to the old LibraryViewModel type. Until this is fixed the dispatcher does not compile against the rest of the project, and the sort-key update in case 17 cannot reach the library view model. It needs to point at the current class so the build succeeds again.

SwitchLambda is a Function1 that switches on a case index. In case 17 it casts the captured payload to LibraryViewModel and the input to SortKey, checks the input for null, and launches ViewModelCoroutines with variant 15 on the view model's scope. The library view model is now LibraryViewModel2. The playback commands, toggle actions, playCollection, togglePlaylistFavorite and the other dispatch lambdas all refer to that name, so this file's import and cast are stale. The cast and the coroutine dispatch have to follow the rename.

I am only updating the import and the cast's type name. I am not adding an alias or a bridging type, because every other caller moves to the new name and a second name would only spread the confusion. I leave the separate LibraryViewModel3 untouched. Before I finish I want to search for any remaining LibraryViewModel references. A test should check that case 17, given a LibraryViewModel2 and a SortKey, starts the update without a ClassCastException.